The app should start the way Android starts it, with its application object supplying the shared context. The game list's button must keep working from that context: it opens an installed game, or the game's download page in the browser.

In `GameRightItemAdapter`, the download button's click handler reaches for `AppContext.getContext()` three times. It uses it to get the `PackageManager` and the launch intent when `isInstall` is true, and to start that intent. Otherwise it passes it to `JumpToBrowser.jumpUriToBrowser` with the item's `downLoadUrl`. `AppContext` is being reworked so that the context is a property set from the running application, and the test expects it to be the very application object. So every caller here moves to `AppContext.context`. I could keep a `getContext()` function as a shim, but two ways to reach the same thing would drift apart, so I update the callers instead.

This is an application context, not an activity context, so starting an activity from it needs a new task. The browser helper sets `FLAG_ACTIVITY_NEW_TASK` itself. The launch-intent path still needs a look: `getLaunchIntentForPackage` can return null, and its flags are worth checking. Other users of `getContext()` across the project probably need the same update. A Robolectric test should pin down three things. The application class must be `MyAppApplication`. `AppContext.context` must be that same instance. `MainActivity` must set up with both recycler adapters attached, with the catalogue pointed at an address where nothing listens.